When a bill combines an oil amount and a non-oil amount, the total shown on the bill screen, which is also the text sent to the server as billTotalMoney, can carry floating-point noise. For example, 188.8 plus 21.4 should read "210.2". The total should be rounded to cents and keep its current short display format. The test for this flow should also cover picking more than one oil type.

Right now BillFrag parses both parts as doubles, treating an empty part as 0, and adds them into totalFee. It shows String.valueOf of that sum in tvOilTotal, and the task notes that this text is what becomes billTotalMoney. The existing test uses 200 and 35.5, which are exact in binary, so it never hits the problem. With 188.8 and 21.4 the double sum is probably not exactly 210.2, and String.valueOf would print the extra digits. I can round the sum to cents with Math.round(x * 100) / 100.0 and keep String.valueOf. That preserves the documented short forms such as "35.0" and "15.5", which the code comment promises. Formatting to a fixed two decimals, or switching to BigDecimal, would change what the screen shows, so I avoid that. The stored value should still come out as "210.20", assuming the server-side formatting of that text stays as it is. I should confirm that.

I will rework OilTest so it actually catches this. It should enter 188.8 for oil, select rows 0 and 2 (92#汽油 and 0#柴油), and enter 21.4 for non-oil with the comment 洗车液. It should then assert that the screen shows "210.2". For the stored bill it should expect billTotalMoney "210.20", oilType "92#汽油,0#柴油" joined by a comma, oilMoney "188.80", nonOilType "洗车液" and nonOilMoney "21.40". It should also check that tv_oil_total is cleared after the bill is created. Selecting two rows checks how multiple oil types are joined, which the old single-row case never exercised.